When a scene is built through the Shout3D browser and then read back, every node except a TouchSensor comes back as a plain wrapper. Reading a Transform's children, a Shape's appearance, an Appearance's material or texture, or a Switch's pages then fails, because the caller cannot cast what it gets back to the right interface. Each native node should come back in the wrapper of its own type. Callers that hand wrapped nodes back, such as a Switch's page list, also need a way to get the native nodes out.

Right now FaceSetBase.createNode returns null for a null node and a TouchSensorNode for a TouchSensor. Everything else becomes a bare FaceSetBase. So getChildren, getPages, AppearanceWrapper.getState and getSubject all return objects that cannot be cast to GroupNode3, SceneHolder, ColoredObject or ImageTextureNode2. A round trip through the browser, like building a moved shape and reading back its translation, colour and texture URL, cannot work.

I'll extend createNode with an instanceof check for each core type we have a wrapper for: Transform, Group, Switch, Shape, Appearance, Material, ImageTexture, IndexedFaceSet, TextureCoordinate and Coordinate. The order matters. Transform probably extends Group in the Shout3D core, so it has to be tested before Group, or transforms would come back as GroupNode and lose their translation accessors. Dispatching inside createNode keeps the mapping in one place, rather than having each wrapper choose which wrapper class to build. Unknown types still fall back to a plain FaceSetBase.

For the opposite direction I'll add a static unwrapNodes(Described[]). It casts each element to FaceSetBase and copies out its node. SwitchNode.setPages needs this for its page list. It only accepts wrappers that come from this hierarchy, and a null element would throw. The empty and null cases stay in SwitchNode's own branch. AppearanceWrapper, SwitchNode and TransformNode are moving to ensureCreated and reading the node field directly, so those files change together. A test should build a transform, shape, appearance, material, texture and face set through the browser, then read them back through getRootNodes. It should check the translation, the colour, the texture URL and the point count.